In the supermarket area's 分类 tab, tapping a category that has no child categories still lists the goods of the category shown before it. For example, after 水果 goods such as 红富士苹果 2.5kg are shown, tapping an empty category like 休闲零食 keeps showing the apple instead of its own (empty) list. A category with no children should list its own goods, and when it has none the page should show the 暂无数据 empty state. Users should never see goods that belong to a different category. A regression test should cover this case.

In SuperMarketClassificationFragment, the tabResult observer only sets mViewModel.tabId while it walks childList, taking the id of the selected child. The comment above that loop admits the gap: when no child is selected, tabId keeps its previous value, but the goods still reload. A category with no child categories has an empty childList, so tabId stays on whatever id was last chosen, probably 水果's. The goods request then fetches that category's items again, and the list shows apples under 休闲零食.

The fix I want is to default tabId to the category's own id, it.id, before the loop. If a child is selected, the loop overwrites it as before. If there are no children, the category's own id is used. One alternative is to clear the list or skip the reload when childList is empty. That would hide the stale goods but would never show goods filed directly under a childless category, which is what the user asked for. Setting the id up front keeps a single path for loading goods. I need to check whether a category with children but none marked selected can happen. With this fix it would fall back to the parent id, which seems more sensible than keeping a stale one.

The test needs a childless category on the server. It probably needs a TestServer helper that adds one, addCategory("4", "休闲零食"), and that has to exist in the test server code. In SupermarketPromotionsTest I'll move the step of opening the 分类 tab and waiting for 红富士苹果 2.5kg into a categories() helper. The existing tabs test and the new test can then share it.

The new test opens the tab and taps 休闲零食 inside the fragment's view. It then asserts that 暂无数据 appears and that textView(page, "红富士苹果 2.5kg") returns null. That pins both halves of the bug: the reload must target the new category, and the previous category's goods must actually disappear rather than sit next to the empty state.